After initServer() is called, the Bluetooth chat service exists but does not listen for incoming connections until the fragment happens to resume. Callers should be able to rely on initServer() alone, even when it is called repeatedly, to leave an idle server listening.

Right now initServer() creates mChatService and mOutStringBuffer only if they do not exist yet. Beyond that it does nothing. The service begins accepting only when something else calls resumeServer(), which is probably on the fragment's onResume path. That is why the current test has to pause and resume the activity controller before connecting. A plugin caller who calls initServer() and then waits for a peer gets no listening socket.

I'll call resumeServer() at the end of initServer(), outside the creation guard. That way a later call also restarts an idle service. I'm reusing resumeServer() so I don't duplicate the state check. I need to confirm that it only starts a service that is idle, so a connected session is not torn down and initServer() stays idempotent. The doc comment should say that it now starts listening.

Tests should show that a single initServer() produces "NotConnected:not connected" without any lifecycle cycling, that an accept thread holds a server socket, and that enabling Bluetooth triggers listening exactly once.